The remote-config fetch code is hard to read because its names say nothing true about what they hold. A topic passes around under the aliases ConfigSource and ConfigStore, although both are just ConfigTopic. A conversion callback is called "raw". Locals have names like "connected", "upgrade" and "normalizedToml" for fetched bytes, the server payload and item maps. The result is that anyone reviewing the generation check or the null handling has to work out what each value really is. I want the topic type used under its own name and every parameter and local named for what it holds. Behaviour must stay exactly the same.

ConfigFetchCoroutine switches on variantNumber. Variant 0 fetches bytes for a String key with store.fetchBytes. It returns null when nothing comes back and applies the callback only when bytes exist. Variant 1 decodes the IamPayload into a ConfigResponse and, while holding store.lock, drops the result if store.generation has moved past this fetch's generation. Otherwise it calls applyResponse. The else branch fetches items for a key collection and applies the callback the same way. The logic holds up. The names do not: "payload" is a ConfigStore, which is really a ConfigTopic, and "upgrade" is the actual payload. A reviewer can easily mix them up right next to the generation check.

I will rename the field payload to topic with type ConfigTopic, raw to transform, and the locals to bytes, payload and items. Reusing "payload" for the IamPayload local only reads clearly because the field no longer carries that name. I am choosing a plain rename over keeping the typealiases as documentation. Two aliases that point at one enum make people think there are separate types, so I will delete ConfigSource and ConfigStore outright. That forces every user onto ConfigTopic. While in there, the companion object on RulesConfig that only re-exports ConfigTopic.UiConfig can go as well.

Deleting the aliases has knock-on work. fetchBytes, fetchItems, remoteConfigActivationCoroutine and fetchSettings on ConfigRepository need ConfigTopic signatures. ConfigActivationCoroutine needs its field renamed. The settings task that imports ConfigSource must switch over. BlobStore.loadBlob's raw parameter should also become transform so the callers match. Some nearby helpers name a BlobStore "repository", which is misleading, and I will fix those too. I should also search for any remaining use of RulesConfig.UiConfig and of the aliases, since the compiler will flag whatever I miss.

Because this is a rename, tests should pin down that behaviour does not change. Variant 0 returns null without calling transform when no bytes come back. The else branch returns null without calling transform when fetchItems gives null, and fetchItems already returns null for an empty map. In variant 1, a stale generation skips applyResponse, and a SerializationException still leaves the cached config in place.